The fixtures screen needs four text styles from the typography local: title, subtitle, live label and live title. Today the design-system typography has no live label or live title style at all. Its subtitle is a different kind of style object from the font style the screen expects. The fixtures screen should be able to read all four as font styles, whichever typography is installed, with the design system supplying them from its tokens.

Right now DesignSystemTypography holds subtitleStyle as an m0_2 set straight from body2Regular. titleStyle is a final FontStyle declared only on this class, heading5Strong per its doc comment. Nothing maps label2Strong or heading6Strong to a live style. So the fixtures UI can't treat its four styles uniformly through AppTypography. My plan is to lift them into a small abstract TextStyles that AppTypography extends, so every typography has the four slots as FontStyle. DesignSystemTypography then stops declaring subtitleStyle and titleStyle itself. It fills subtitleStyle, liveLabelStyle and liveTitleStyle through asFontStyle, the same way it already converts bodyStyle. I'm not adding a separate interface or fixtures-only holder, because AppTypography already works as the shared base for cardTitleStyle and its siblings.

The catch is that the inherited fields aren't final. The constructor's "no field changes" comment becomes a convention for these four rather than something the compiler enforces. titleStyle must still be assigned heading5Strong somewhere in the constructor, and I need to confirm that. Any code reading subtitleStyle as an m0_2 will break on the type change and needs a look. A test should build a DesignSystemTypography and check that subtitle, live label and live title match the FontStyle made from body2Regular, label2Strong and heading6Strong, and that title is still set.